Several Robolectric tests settle pending main-thread work with `TestSupport.waitUntil(() -> true)`. A condition that is always true says nothing about what the test is waiting for. Tests should instead drain the main looper explicitly, so queued posts and broadcasts run before the assertions do.

Right now `setUp` in GameActivityTest calls `TestSupport.waitUntil(() -> true)` after building the activity. PlatformAndAdsTest does the same after sending the challenge broadcast, and UnLockActivityTest does it after clicking the dialog button. The predicate is already true, so it depends entirely on whatever `waitUntil` does internally as a side effect, probably a looper idle or a short wait. That makes the intent unclear and ties these tests to a helper whose behaviour I'd need to check. Calling `shadowOf(Looper.getMainLooper()).idle()` says directly that queued main-thread tasks run now. It is also deterministic under Robolectric's paused looper. `shadowOf` is already statically imported in GameActivityTest. I still need to confirm the same import exists in the other two tests.

Each file needs `android.os.Looper` imported. I'll drop imports that are no longer used in GameActivityTest: `MediaPlayer`, `Log` and `ImageView`. In UnLockActivityTest I'll drop the `View` import. The `TestSupport` import may still be needed by other code, so I'll check before removing it. The tests should still pass. In particular, the dialog message in `confirm()` and the state after the broadcast must be updated once idle returns.